The view-binding classes such as EditDialogBinding look up child views through an unreadable helper, `g1.a_2.a`. Each lookup should go through a plainly named child-finder so the binding code reads clearly and can be maintained like the rest of the project.

EditDialogBinding.bind fetches firstInput, secondInput and the header view one after another through `g1.a_2.a(view, id)`. A null at any step stops the chain, and the id of the missing view ends up in the exception. The header is then passed to ContentHeaderBinding, which raises its own error. The call itself works. The trouble is that nobody can tell from `g1.a_2.a` what it does. ListBinding, ImageItemBinding and ContentHeaderBinding use the same call, so they have the same problem.

I'll replace every one of these calls with `ViewFinder.findChildViewById` from the viewutil package, adding the import in each file. I'll keep the `(view, id)` arguments, the casts, the order of lookups and the null checks as they are, so the binding behaviour doesn't change. I still need to check that `findChildViewById` returns null for a missing child rather than throwing, because every caller relies on that null. The data-binding Impl classes get the same rename to readable names alongside this. A test should bind layouts with each required child missing in turn and confirm that the exception names the first missing id, including missing views inside the header.